Several comments justify behaviour by pointing to "the first commit". One is in the invoice save path, where an unpaid invoice is stored with the status Sent. That history means nothing to someone reading the code today. The comments should name the current code that reads the status instead.

When an invoice is saved, the code adds the payments and the total credit. If that sum is 0.0, the status is getString(R.string.menu_sent). Otherwise it is partial while the balance is above zero, and paid when it is not. The comment above this explains the choice of Sent by citing "the first commit's readers". A reader can't act on that and can't check it against the project as it stands. The reason that matters now is that the lists, menus and reports name an unpaid invoice Sent. So the comment should say exactly that.

Only comment text changes here; the status logic and the saveInvoice call stay the same. The same wording shows up in other places: the showsStatus doc in the invoice list fragment, and comments in both fragment tests. Those need the same rewording so no mention of the first commit is left behind. No new test is needed. The existing test that asserts "Sent" for an unpaid invoice already covers the behaviour.